When a GET read hits an SQLException, the catch block closes the statement itself before reporting. It then hands Sql.fail a null statement with the close flag off. Each generated library repeats the same hand-written close. Statement cleanup on a failed read should be left to Sql.fail, the same way the ADD path already does it.

Today the catch block of each GET read works in two steps. It closes the result set if there is one, then closes stmt if it is non-null, swallowing any SQLException from that close. Only after that does it call Sql.fail with null and false for the statement and close flag. The ADD path in the address library already passes its statement and true to Sql.fail, so the reads are the odd ones out. They duplicate the close logic by hand, and a read that gets it slightly wrong (some use else-if, some don't) behaves differently.

I'll drop the manual stmt close and pass stmt with true, keeping the result-set close as it is. That matters here because both reads in this file take the same pattern, and the other libraries and programs need the same edit. A null stmt probably just needs Sql.fail to tolerate it, which I'll check. A test should force a GET failure and confirm the statement ends up closed, the original SQLException is the one reported, and sqlStatus still gets the sqlcode.